Several local variables and parameters in the main activity class have names that are unclear or misleading, which slows down anyone reading or reviewing the logging and device-id code. Examples are a numbered `separator2`, `inputMsg3` and `sourceFileName2`, a generic `arg0`, an abbreviated `badEntr`, and `sub512`, which holds 16 hex digits (64 bits, not 512). Each name should describe what the value actually is. Behaviour must stay exactly the same: log output format, stack-trace trimming, the computed device id, and surface teardown should not change at all.

The class has grown a set of local names that no longer say what they hold. In `generateException`, `badEntr` is an array of substrings such as ".javaLogger(", ".logger(" and ".generateException(". Every stack frame whose text contains one of them is removed, so the trace starts at the real caller. In the device-id code, the android id is prefixed with sixteen zeros and the last sixteen characters are taken. That string is called `sub512`, but it is 64 bits of hex, and the name suggests a size it does not have. Its first and last eight digits are parsed separately as `highBits` and `lowBits` and combined with a shift.

The logging paths have the same problem. `javaLogger` builds a counter prefix (`"%03d "` when `logLevel <= logInfo`, otherwise `"--- "`) into `separator2`. The static `logger` takes `sourceFileName2` and assembles the final line into `inputMsg3`. That line then goes to `Log.e/w/i/d`, to `crashlytics.log` for alerts and errors, and to `FirebaseCrashlytics.getInstance().log` for info and below. The numeric suffixes look like leftovers and suggest variants that do not exist. `surfaceDestroyed` names its `SurfaceHolder` `arg0`, which gives no hint of what it is.

My plan is purely to rename: `badEntr` becomes `skippedFrames`, `sub512` becomes `last16Digits`, `separator2` becomes `separator`, `arg0` becomes `holder`, `sourceFileName2` becomes `sourceFileName`, and `inputMsg3` becomes `logLine`. I am deliberately not restructuring anything while doing it. The two loggers duplicate the prefix and level-dispatch logic, and pulling that into a shared helper is tempting. That would mix a behaviour-sensitive change into what should be a trivially reviewable one, though, so it can come later on its own. The same goes for the high/low split in the id parsing. It stays as it is, because parsing eight digits at a time keeps each `Long.parseLong` call within range even when the top bit is set. The surrounding try/catch stays unchanged too.

The renames that could collide need checking. `logger` already declares a local `separator`, which is probably why the `javaLogger` one was suffixed. Those are different methods, so that is fine. I still need to confirm that `javaLogger` has no other `separator` in scope, such as a field it would now shadow or a second local. Likewise I need to check whether the class has a field called `sourceFileName`. If it does, the parameter would shadow it inside `logger`, and any use there that meant the field would silently change meaning. Parameter names are not part of a Java signature, so callers of `logger` and the `SurfaceHolder.Callback` override of `surfaceDestroyed` are unaffected.

The parallax controller gets the same kind of cleanup. `xDegrees`/`yDegrees` hold scaled values, not degrees, so they become `parallaxX`/`parallaxY`, and `vectors` becomes `angles`. Its warning text still says "vectors == null", and I am leaving message strings alone so that log searches keep matching.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. For the device id, short, exact-length and overlong hex inputs should yield the same `long`, including a value with the top bit set. For `generateException`, the returned trace should contain no frame matching the skipped substrings. For the loggers, the formatted line should keep the same counter or "--- " prefix and the 37-width right-aligned source file field.